The board code is being moved onto the renamed isometric object API and asset service, and CreepBoard still uses the old names. It still reads the level's sheet path, sets Slot positions through posX, posY and elevation, and uses Colors.defaultColor. It has to compile and build the same board as before.

CreepBoard.build loads a SpriteMap through level.getSheetPath(settings). For each tile it creates a Slot and sets posX to the depth, posY to the row and elevation to the tile's elevation. Modifier tiles whose kind has no case of their own fall through to Colors.defaultColor for their aura. The neighbouring views, such as CreepView, now use isoX, isoY and isoZ for position and height. CreepView reads slot.isoZ when it puts a ground creep on top of a slot. So CreepBoard has to write the same fields, or creeps would lose the slot's elevation. This is a mechanical rename, not a reworking.

The level accessor becomes getMapPath and the default colour becomes Colors.DEFAULT. The values do not change: the same depth, row and elevation go into the renamed fields, and the pivot and alpha are set as before. I should still check that getMapPath returns the same path the old getSheetPath did. A test should build a small level and assert each slot's isoX, isoY and isoZ. It should also check that an unlisted modifier gets the default aura colour.